The screen code that emits Column, Row and Box layout nodes, in the register screen and in sibling screens and sheets, declares its locals with types whose names, such as `q1.y1_2`, `v2.k_2`, `v2.j_2` and `q1.c_2`, say nothing about what they are. Anyone reading or debugging these blocks has to chase each type to learn that one value is the composition locals, one is a node constructor, one is a setter, and one is the applier being checked. I want these declarations and the applier checks to state plainly what each value is, with no change to how the screens compose or behave.

Every layout block in `RegisterScreenKt` follows the same sequence. It gets a measure policy, then reads the composite key hash with `f1.j1.y`. It takes the current locals from `composerImpl.E()`, gets a node constructor from `v2.l_2.a()`, and wraps the modifier with `androidx.compose.ui.layout.a_2.n`. It throws through `f1.j1.B()` if `composerImpl.D()` is not an instance of `q1.c_2`. It then inserts or reuses the node and builds a key-hash setter with `u2.f_2.z`. It passes that setter to `u2.f_2.F` only on insertion, or when `u7.a_2.b` says the stored key differs. The column block, the terms block and the row block all repeat this. The comments already describe the applier and the key-hash write, but the declared types use names that are unclear and carry none of that meaning.

My fix is to give each declaration the type it plainly is. The locals become `androidx.compose.runtime.CompositionLocalMap`, and the constructor becomes `kotlin.jvm.functions.Function0`. The key-hash setter becomes `kotlin.jvm.functions.Function2`, and the applier check tests against `androidx.compose.runtime.Applier`. I leave the calls that produce these values as they are. Only the static types on the left-hand side and in the `instanceof` change. The wrapped content stays `x1.b_2`, and the measure policies stay `t2.l0_2`. I'm limiting this pass to the four kinds of value whose meaning the surrounding code already makes clear.

I could also rename the producing members, such as `v2.l_2.a()` and `u2.f_2.z`, or switch to inferred local types. Renaming those members reaches into shared code that many call sites depend on, so it is a much larger change. Inferred types would hide the very information I want to expose. Explicit, meaningful declared types make each block readable on its own, and the other screens can adopt them in the same way.

Assignment compatibility matters most here, and I still need to check it. This only compiles if `composerImpl.E()` returns something assignable to `CompositionLocalMap`. It also needs `v2.l_2.a()` to be a `Function0` and `u2.f_2.z(...)` to be a `Function2`, and `u2.f_2.F` must still accept a `Function2` as its last argument. The `instanceof` change is the one spot where behaviour could shift. If `q1.c_2` is exactly `Applier`, or an alias for it, nothing changes. If it is a narrower subtype, the check becomes looser and a wrong applier could get past `f1.j1.B()`. I need to confirm that `q1.c_2` is `Applier` itself before I change the checks.

The same pattern lives in `LoginScreenKt`, `PinLoginScreenKt`, `MonthHeaderAndImageSheet` and `WeightBottomSheet`, and probably in other screens too. There the locals come from `p()` rather than `E()`, and the constructor is the field `v2.l_2.b`. The setters `v2.l_2.f`, `v2.l_2.e` and `v2.l_2.i` need the same retyping, as does the cached `applier` local in the login screen. Files that import `q1.y1_2` should import `CompositionLocalMap` instead so no imports go stale. `RegisterScreenKt` uses fully qualified names inline, so it needs no import changes.

For tests, the first gate is that everything compiles without casts. After that, a composition test for the register screen should show the same tree of column, terms-column and row nodes as before. It should also show the same key-hash write on first insertion and a skipped write on recomposition with an unchanged key. A test that composes under a non-matching applier should still reach the throwing path, which confirms that the retyped `instanceof` check rejects what it rejected before.